When a share launches the app cold, the shared text is not delivered with the intended delay for a freshly started page. It seems to reach the handling path during activity startup instead, possibly before the page listens for it. A cold-start share should arrive reliably.

Today onCreate calls super.onCreate first, then shows the cover on fresh launches, and only then calls takeShare(getIntent(), 2500L). The 2500 ms wait exists so a cold-started page has time to attach its listener, and window.__sharedText stays readable if the listener attaches later. My reading is that the bridge start inside super.onCreate passes the launch intent to onNewIntent. If so, the share is handled through that path before the delayed takeShare runs, and the 2500 ms wait never takes effect. It may also be handled twice. I want to confirm in the project how onNewIntent handles a share.

The fix is to call takeShare(getIntent(), 2500L) before super.onCreate, so the share is captured before the bridge starts. This assumes takeShare does not need bridge yet, or only defers its work. I still need to check that, because the existing comments say bridge is only guaranteed after super.onCreate returns. A Robolectric test should launch the activity with a share intent and check the evaluated script at two points: after idling to just under 2500 ms from the start, and after idling past it. It should also confirm the text is delivered only once.